The results screen no longer builds against the shared engine state and the screen base class, whose members now go by other names. It must compile and behave as before. It shows the summary and ranking table, blinks the player's rank, ignores keys for the first frames, and maps the soft keys to select and back. The extra continue option should also depend on the current level number rather than on a level count. Without this, a finished round cannot show its results or offer to go on.

The results screen takes input in update(), advances its button animation and counter in advanceFrame(), and draws in paint(). Throughout, it uses GameEngine.lastKey, GameEngine.canvasGraphics, GameEngine.imageSheet, GameEngine.textFont and GameEngine.iconSheet. It also writes the inherited fields restart and screenMode and keeps a counter called animTicks. The shared static state now calls these keyCode, graphics, primaryFont, textRenderer and iconFont, with textRenderer as the body-text font and primaryFont as the title font. The base screen probably now names its hooks handleInput(), update() and render(), and its fields interactive and screenType. So nothing here resolves.

The risky part is that the name update() moves from the input hook to the per-frame hook. If I only renamed paint() and advanceFrame() and left update() alone, it would still compile with the @Override annotations. But the input handler would then run as the frame step, and the button animation would never step. So the old update() becomes handleInput(), and advanceFrame() takes the name update(). I am keeping @Override on all three so the compiler catches any leftover mismatch. I still need to check the base class to confirm which of its hooks the loop calls for input and which for the frame step.

The other renames are mechanical. The counter becomes animTick, and every read of it has to follow. That covers the check that ignores input for the first ten frames, the rank blink at animTick % 8 >= 3, and the "qualifies" banner, which uses the same test. The constructor parameter stays named restart but is stored in interactive. Both the startStage path and the restart path set screenType to 2 instead of screenMode. The soft-key mapping stays as it is: pollAction() returning 2 sets the key to -5 and returning 1 sets it to 126. It only writes to keyCode now. That field is documented as written by GameCanvas each frame, so overwriting it here for this frame matches what the prompts expect.

The one change in behaviour is the bonus condition. It read world.levelCount, which the world does not expose. The world keeps levelNumber, and it is bumped before results are drawn, so the shown level counts from one. The condition becomes retryCount < 3 && world.levelNumber > 1. So the continue option appears only after the first level and only with fewer than three retries. The comment above it still talks about the world having more than one level, so I should look at whether that wording still fits. The label list and the selectedItem switch both branch on bonusAvailable, so they stay consistent with each other.

Other files have to change as well. The world object probably needs the entry points this screen calls, such as the startLevel() being added to GameScreen for continuing at the current level. Any other subclasses of the base screen need the same hook renames, or they will fail to compile or, worse, be silently misrouted. I should check that nothing else still reads lastKey, canvasGraphics, textFont, imageSheet or iconSheet.

A test should pin down the following. Keys are ignored while animTick is below 10 and accepted from 10 on. The buttons step and animTick increments once per update() call, not per handleInput(). The rank row is highlighted with colour 2 exactly when animTick % 8 is 3 or more. On level 1 the bonus option is absent. From level 2 on, with retryCount below 3, selecting item 0 sets screenType to 2 and starts the stage. Pressing the left soft key in the summary phase should act like select.